Asking the merchant list manager for a later page of a brand's merchants does not reliably return that page. Users paging through the list need page two to show the second merchant, not repeat the first, and need the page count to be correct so paging works.

getExpMerchantList on the manager from app.getMerchantListManager() takes a brand id and what I read as a page number and page size, probably in that order after the brand. My suspicion is that the request sent to the wallet server does not carry the page number the caller gives, perhaps defaulting to the first page, so any page past one comes back as page one. I still need to confirm in the manager and request model exactly where the value is dropped or replaced. The fix belongs there: pass the given page through as-is rather than adjusting it in the screens that call the manager.

The test should use the in-memory WalletServer state. It adds two merchants under brand "bX", named "first" and "second", and asks for page 2 with a page size of 1, leaving the other arguments null. It should pin that the first entry in getStoreList() is "second" and that getPageInfo().getTotalPage() is 2. Checking both shows the page number reaches the server and the brand filter and page size are still honoured.